Making a video can leave the user stuck or crash the screen. If ffmpeg refuses to start the command, for example because another command is already running, nothing happens at all: no message, and the save dialog never appears. If the screen is closed while the video is still being made, the save dialog is shown anyway after onDestroy. Paths containing "&" break the command. The gallery is not told the file's real type, and an ad that should stay hidden is still filled in. Each of these should end cleanly.

Today `doInBackground` builds the ffmpeg arguments as one string joined with '&' and then splits it again. A comment warns that neither path may contain '&', and nothing enforces that. I will build the argument array directly with the same options in the same order, so any character in `saveImagePath`, `videoPath` or `outputPath` survives. The Video_Player merge is being given the same treatment, which keeps the two screens consistent. The `command.length != 0` check stays as it is. It is harmless, though it can no longer be false.

In `runFfmpeg`, an `ExecuteException` means the command never started, and right now the catch block is empty. In that case the user gets no feedback and the save dialog, which is the only way off this screen after a run, is never shown. I want the refused case to look like a failed run. That means the same "Unknown Error Occured" toast, and then the save dialog through `hideDialogTask` posted with the same 50 ms delay that `onFinish` uses. `runFfmpeg` is called from `doInBackground`, so the toast has to be posted to `handler` and not shown directly. Posting `hideDialogTask` again is fine, because it removes its own pending callbacks as soon as it runs.

Despite its name, `hideDialogTask` calls `saveDialog.show()` unconditionally. If the activity is destroyed while ffmpeg is still working, `onFinish` still posts it. Once `onDestroy` drops the dialog (probably by nulling `saveDialog`, which needs a check), that call would crash or try to show a dialog on a dead window. A null check inside the runnable covers both the finish path and the new refused path. I prefer this to removing the callbacks in `onDestroy`, because `onFinish` can post the task after `onDestroy` has already run. The Javadoc should say that the dialog is skipped once it has been dropped.

Two smaller fixes go in as well. `MediaScannerConnection.scanFile` takes MIME types, so "mp4" should become "video/mp4". In the native ad callback, when `AppConfig.canShowAd` is false the container is set to GONE, but binding still goes on. I will return right after hiding it, so a hidden ad is never bound, and update the comment to say so.

Tests should pin down two things. First, with the single ffmpeg instance kept busy, opening the screen produces the "Unknown Error Occured" toast and still ends with the save dialog showing. Second, building and then destroying the activity while the video is being made lets the run finish (the temp images get deleted) and then idles the main looper without a crash, which shows that the late `hideDialogTask` is harmless. The existing helper has to be split so that the preferences can be set without waiting for the dialog.